The live "now playing" handler builds its track from a live event, but the result is typed as the generic media item. It cannot be handed on as the queue's track type. The live track should come out as a queue track so the playback callback can accept it directly.

Today fillTrackInfo takes and returns a MediaItem. It sets the title, sets the cover from the coverId under "track_cover_md5", and sets the artist name. The live-event handler creates a Track2 for the event, passes it through fillTrackInfo, and stores the result as a MediaItem before passing it to callback.onTrackReady. The type the queue and playback side work with is Track3. Track3 now declares setTitle, setCover, setArtistName, markPlayable and setAvailable itself. So fillTrackInfo can take and return a Track3, and the local variable in the handler can be a Track3 as well. Track2 probably still satisfies Track3, since it now implements PlayableTrack, but that needs a look.

I'll keep the method's signature otherwise unchanged rather than introducing a live-specific builder, because the setters already live on Track3. Any other caller that passes a bare MediaItem needs checking. The same goes for whether onTrackReady's parameter type accepts Track3. A test should pin down that the returned track carries the event's topic as its title, the channel as its cover md5, and the payload as its artist.